A reader who already holds loans in one loan category cannot be lent an exemplar of a different category, even though that category's rule still allows him more loans. In our circulation setup, a reader with two loans of one category is refused an exemplar of a second category whose rule caps him at two. The limit should count only the reader's open loans of the exemplar's own loan category, compared against that category's maximum. As it is, mixing categories blocks lending at the desk, which it should not.

The lending limit comes from the reader-category / loan-category rule row, so each pairing of reader category and loan category has its own maximum. The reader category in our fixture, CI4, has one rule against loan category CI4 with a maximum of 10 and nothing else. The symptom is that a reader with loans in one category gets refused in another. The likely cause is that the limit check counts all of the reader's open loans against the maximum from the exemplar's rule, not only the loans of that category. I still need to look at where the lending validation builds that count, but that reading matches the refusal: two loans of any kind reach a cap of two.

The fix belongs where the open loans are counted. The count should be narrowed to the exemplar's loan category before it is compared with the rule's maximum. The other option would be to loosen the comparison or skip the check when the reader has no loans of that category. I don't want that. It would still let a reader go past the cap once he has loans in the category, so the count itself is what has to be right. Whether a reader-wide total limit also exists somewhere is a separate question. I should check whether anything relies on the unfiltered count before I change its meaning.

To test this, the fixture needs a second loan category. I'm adding CI5 ("Circ short loan") next to CI4 with the same lending flags. I'm also adding a CI4-reader rule for it: 14 days, at most 2 renewals, 5.00 a day, and a maximum of 2 loans. The teardown in the setup currently deletes only CI4 from def_vypkat, so it has to delete CI5 as well, or a rerun will fail on the insert. A maximum of 2 is chosen on purpose. circ1 already holds two CI4 loans from the existing fixture, so under the faulty count he sits exactly at the CI5 cap and is refused. Under the correct count he has zero of two.

The test inserts exemplar 404 of category CI5 for the existing book and store, in its own connection. It builds an InternalLendingCommand with reader1 as the reader and circ3 as the librarian. Both departments are root, loaded through the departmentLoader bean, and the authentication is a Mockito mock. It sends the command to the lendingServiceWithoutVerification bean directly rather than through the desk HTTP endpoint. That keeps the test on the limit rule alone, so an unrelated precondition of the endpoint cannot hide it. The command constructor takes a long list of mostly-null optional arguments, which I pass as null.

The assertion should check the outcome in the database, not just that nothing was thrown. It expects exactly one row in vypuc2 for exemplar 404 and reader1 with cis_reze = 0 and dat_vr null. That means an actual open loan, not a reservation. Cleanup runs in a finally block and deletes the vypuc2 rows for exemplar 404 and then the exemplar itself. Otherwise the extra loan would shift loan counts that other tests in this class assert, for example queue order or penalty calculations for reader1.

One edge case the test does not cover: a reader who already holds two CI5 loans should still be refused the third. A follow-up assertion for that would stop the check from being skipped entirely later. For now the test pins down the reported refusal.